In UserAndWaitListFragment, the EventBus subscription and the share bottom sheet's view lookups go through single-letter methods: a, d and e on EventBus.getDefault(), and a on the dialog delegate. Nobody can tell from reading the code whether the fragment registers, unregisters or looks up a view. The calls should use the descriptive EventBus and AppCompat delegate method names so the file reads plainly and stays in step with the rest of the codebase, which is moving to the same names. Behaviour must stay exactly the same.

Right now the fragment subscribes to the default EventBus after reloadConferenceInfo() and setKeyword(...). It calls a(this) to check whether it is already registered and d(this) to register only if it is not. In onDismiss it checks a(this) again and calls e(this) to unregister before dismissing bottomSheetDialog. When building the share sheet, it fetches the three LinearLayouts for conf_share_copy_link, conf_share_more and conf_share_internal through getDelegate().a(...). From how they are used, these are probably isRegistered, register, unregister and findViewById.

I'll switch each call to the descriptive name and leave the surrounding logic alone. The guard stays, so registering twice or unregistering something that was never registered still can't happen. The sheet still gets dismissed after the unsubscribe in onDismiss. I won't wrap the bus in a helper: neighbouring code such as FloatLiveService and LiveCastPlayerImpl is moving to the same plain register, unregister and post calls, and being consistent is the point here. The findViewById results can still be null, and the code that follows already deals with that, so nothing new is added.

This only builds if the EventBus and delegate types on the classpath really expose isRegistered, register, unregister and findViewById. The other call sites, including EventBus.c().b and PermissionChecker.a, change at the same time, so I still need to look through the project for any remaining single-letter callers. A test should show that opening the fragment twice registers it only once, that dismissing it unregisters it and closes the share sheet, and that the three share rows are found and wired up.